The interface table command no longer builds against the current shared API. Elsewhere in the project the configuration type handed to terminal commands is now `Binding` rather than `Config`. IP addresses are now built from raw octets with `IpAddress.parse` and turned back into bytes with `getBytes`. Interface types are looked up by their numeric value through `fromValue`. This class still uses the old names, so it fails to compile. It needs to be brought in line with the renamed API, keeping its read and write behaviour for interface rows the same.

`IpInterfaceTable` takes a `Config` in its constructor and passes it up to `AbstractTerminalCommand`. Sibling commands such as `AlarmSettingsHandler`, `StaticRouteController`, `TributaryConfigHandler`, `PluginHandler` and `TcCapabilityProperty` are all moving to take a `Binding` in that position. That probably means the superclass now expects `Binding`, and this constructor has to follow. The rest of the constructor stays as it is: the `Preconditions.check(model)` call and the field assignment. Callers that construct this table probably already pass whatever the factory supplies, but they still need a look.

Five API calls in the file use three names that are gone. First, when I write a row, the address and subnet mask are converted to octets via `getOctets()` on `IpAddress`. The accessor is now `getBytes()`. Second, when I read a row, `IpAddress.fromOctets` decodes the `OctetString` contents. `AlarmSettingsHandler` now uses `IpAddress.parse` on raw octets, so I use the same call here. Third, `Instance.fromCode` becomes `Instance.fromValue`.

These are renames only. I am not reworking the parsing, because the error handling around each call must behave as before. When decoding an address fails, the catch falls back to "0.0.0.0", and for the mask it falls back to "255.255.255.255". In both cases `logParseError` is called. For the interface type, the catch only handles `IllegalArgumentException`, and then falls back to `Instance.byIndex(index)`. I need to confirm that `fromValue` still throws `IllegalArgumentException` for an unknown code. Otherwise the fallback silently stops working. Likewise, `parse(byte[])` should still throw on a malformed length so the default addresses apply.

Tests should pin down the following. Writing a row still puts the four address bytes into objects 145 and 147. A well-formed `OctetString` round-trips through `parseIpAddress` and `parseSubnetMask`. A short or garbage octet array yields the documented defaults. An unknown interface-type code falls back to the index-based instance.